The view-binding classes, ActivityGruppieChapterListBinding among them, look up their views through R.ViewIds.<name>. Android's generated resource class puts view ids under R.id, so these references probably do not resolve and the module may not compile. The affected classes cover the chapter list screen, the class screen, the date-based leave request fragment and the people screen. Each bind method should find its views through the standard id constants. The existing behaviour should stay as it is: the same views are looked up in the same order, and a missing view is reported by its id.

Each bind method works through a labelled block named missingId. It sets the local id to a view id, calls rootView.findViewById with that view id, and breaks out of the block on the first null. The return inside the block runs only when every lookup succeeds. In ActivityGruppieChapterListBinding that covers eleven views, from cardAll through txtEmpty. The trouble is where the ids come from. Every reference points at R.ViewIds, while Android's resource class exposes view ids as R.id. Unless something in the project defines a ViewIds nested class, and that needs a quick check, none of these references resolve.

The fix is to change the qualifier from R.ViewIds to R.id and leave everything else alone. Every id name stays the same, and so do the declared types, the lookup order and the break-on-first-missing control flow. That keeps the existing behaviour intact: id still holds the first missing view's id when the block is left. I could add a ViewIds alias class instead, but that would hide the real problem and leave the code pointing at nonstandard resource names. Going to the real R.id constants is the better choice. ActivityGruppieClassBinding passes the constant straight to findViewById rather than the local id, so there both the assignment and the call argument need the new qualifier. The same change applies to FragmentChapterListBinding, FragmentDateLeaveReqBinding, ActivityPeople2Binding and any other binding that uses the old qualifier. I should search the project for any remaining R.ViewIds references.

The typed assignments, such as CircleImageView for iv_toolbar_icon and FontTextView for tv_toolbar_title, only succeed if the layouts use those classes, and this change does not affect that. The first test is that the module compiles. After that, a test should inflate each layout and confirm that bind returns a binding. It should also confirm that a layout missing one view fails with that view's id in the error, and that only the first missing view is named.